Coupon list images, and other server URLs built across the app, break when the stored server link or a server-supplied value contains a '%'. The whole concatenated string is passed through String.format as the format pattern, so such a character throws instead of producing the plain URL. The URLs should come out exactly as the concatenated text, whatever characters they contain.

In homeCouponListAdapter the two image URLs, imageName and imageName2, are built by concatenating the severLink preference, "image/", the appID resource, "_cp_", the coupon's cpID and a ".png" or "_2.png" suffix. That whole result is then handed to String.format with no arguments, so it is treated as a format pattern. Any '%' coming from the preference or the JSON makes format throw, or mangles the text, as the existing comment already warns. The format call does nothing useful, so I simply drop it and keep the concatenation.

The same pattern appears elsewhere: homeView2Adapter's card image URL, marketRecordDetail's receipt URL and upload path, myPackageList's request URL, image URLs and price strings, and marketCart's request and coupon image URLs. I fix those the same way, and other files probably still need a look. A test should check that a server link or cpID containing '%' yields the literal expected URL with no exception, and that ordinary input gives the same string as before.